The screen event observer gets the service locator by reading a static field called AppContext directly. Other classes read it the same way, and some spell it appContext. The null checks already label the value "ServiceLocator.getInstance()", so the code does not match what it claims to do. Every caller should get the locator through the single accessor, so that access is uniform and one path can be changed later.

For a ShowPaywall event, ScreenEventObserver takes ServiceLocator.AppContext, runs Intrinsics.checkNotNullExpressionValue on it with the message "ServiceLocator.getInstance()", and reads getAppSettings to decide whether sign-up is shown. ShowLanding reads the same field before starting authManager. The onboarding branch calls setOnboardingEnabled(false) on it. Reading the field directly bypasses the accessor. The check's message names that accessor. Spellings also drift between callers: AppContext here, appContext in DownloadService. I could keep the field and just fix the spelling. I prefer ServiceLocator.getInstance() at every call site, because it matches the existing messages and leaves one entry point. Any lazy setup or later change can then go behind that entry point.

This only works across the whole project if every direct field read moves together. That includes ExperimentLoadHandler, ScreenInfoFactory, BaseNavigator's openServiceLibrary and its order/sign-in choice, and the DownloadService reads of settings, navigation, app config and library. I still need to search for any remaining AppContext or appContext reads. I also need to confirm getInstance returns the same object the field held, so nothing changes in behaviour. The null checks stay as they are. A test should check that onboarding is disabled before the onboarding screen is pushed. It should also check that authManager.start runs for ShowLanding, both going through the accessor.